When a sub-device "QuerySubDevice" call is made with no params, the caller does get a -3002 status. But the query then carries on anyway, so the callback can fire a second time. Callers expect exactly one reply per call. A missing-params query should be answered once with -3002 and then stop. A test should guard this.

In BLLetAsync, the "QuerySubDevice" branch of subDeviceManagement checks whether jsonParam is null and the callback is non-null. If so, it posts ResponseBuilder.build(-3002). Nothing makes it leave the method after that, so it falls through to the SubDeviceListThread that queries by the parent did. That thread reports through the same callback, so a caller can get a second, unrelated status after the error. DeviceController's matching path has the same fall-through after its -3002 reply. The fix is a return right after the error is posted in both places. Moving the thread start into an else branch would do the same job, but the early return matches how the other guard branches read.

The test should pin down that exactly one reply arrives and that its status is -3002. The callback fires from a background thread, so I collect replies into a CopyOnWriteArrayList, wait briefly with Thread.sleep, then check both the count and the status. The existing add, delete and unknown-action assertions stay as they are. I also need imports for List and CopyOnWriteArrayList.